The global configuration model drops many sections the backend already sends: mail domain blacklist, start-over, DRM issuer URLs, per-device TCDN bitrates, My TV row order, third-party distributor values, profiles, default settings, home blocking, user settings, playlists, EPG, and brand. The client needs these values so features can use them instead of hardcoded defaults.

The Global class maps the global key values with google-http-client @Key annotations. It already holds sections such as AURA, but the other sections the server sends are ignored during parsing because no field is bound to them. The fix follows the same pattern: one typed field per section key (MAIL, STARTOVER, DRM_ISSUERS_URL_BY_DEVICE, UNIQUE_PROFILE_DEVICES, MY_TV, GRAPHENE, THIRD_PARTY, PROFILES, DEFAULTSETTINGS, HOME_BLOCKING, USER_SETTINGS, PLAYLISTS, EPG, BRAND). Each section gets its own small model class. I use a generic map only inside a section where the keys are devices or distributors. That matches how AURA is modelled and keeps access typed.

The EPG name collides with the Android key values' EPG section, which holds different data, so the global one gets its own class name. GRAPHENE stays an empty class for now. Sections may be absent, so fields can be null. ThirdParty lookups need null-safe getters. The StartOver and GlobalDefaultSettings classes still need writing and a look. Tests should parse a sample payload and check nested maps, lists, and a missing section.